There is no test yet for an ambulance taking a nearby report and finishing it with the complete button. The test fixture that signs in an on-duty user gives that user no ambulance coverage, so the ambulance case can't be set up properly. The fixture user needs an ambulance coverage so this flow can be tested.

The OnDuty fixture builds a user with a basic mode, the "USER" role, the location HERE and empty emergency contacts, then stores it in the "users" collection. It never sets an ambulance owner, so the user has no ambulance coverage. When the test runs in "AMBULANCE" mode, the code that matches an ambulance to a nearby report probably reads that coverage. With no owner set, it probably reads null or zero, and then the report's ambulance field is never filled in.

I'll give the fixture user an AmbulanceOwner with ambulance_coverage set to 5000. That radius is large enough to cover a report placed near HERE. Setting it for every mode is harmless, because helper flows probably ignore it. The new test should then do four things. It waits for stored().getAmbulance() to become non-null. It confirms that btn_complete and the popup yes button lead to Helper_FinishReportFormFragment. It ticks finish_check_2 and sends. Finally it checks that the status is "Completed" and the reason is helper_finished_bad.